The market price comparator and the market list building code are hard to read. They use names like str, map, list1, list2, s and k, and an odd "0 + column * 3" index. I want descriptive names so the sorting and price-state logic can be followed and maintained, with no change in behaviour.

In MarketPriceComparator, compare casts both arguments to EntyMarket. It reads the sort key from the owner's key meta at 0 + column * 3, parses that field from each market's data with NumberUtil.toDouble, and compares the two values, swapping the order when descending is set. The "0 +" does nothing, and "str" hides that this is the column key. I'll rename it to key and index with column * 3. That matches the layout noted in the list base, where the key sits at j * 3 and the display type at j * 3 + 2. I'll leave the comparison itself alone, since this is purely a readability change.

The same clean-up goes into MarketListBase's loop. There map becomes priceStates, hashmap becomes changeStates, list1 and list2 become dataKeys and keyMeta, s becomes displayType, and k becomes state. The branching stays exactly as it is, including the OTC NORMAL case and type "3" using NEWPRICE. A test should check that ascending and descending sorts give the same order as before for a given column.